The comments across the fragments and activities that use the message bus refer to events by bare numbers, such as "Message 3", "event 11" and "Message 12". The code compares and posts named MessageEvent constants, though. A reader then has to look up which constant a number stands for, and the comments go stale whenever the numbering changes. The comments should name each event the same way the code does, so they stay readable and correct.

In this fragment the message listener checks event.getMessage() against MessageEvent.UpdateYear, UpdateYearEVent, UpdatePro and Shake. The settings click posts MessageEvent.UpdateSetting. The comments around these branches say "Message 3", "Message 12", "Message 13" and "event 11". Nothing nearby ties those numbers to the constants, so a maintainer can't check a comment without opening MessageEvent. If the constant values are ever renumbered, the comments silently turn wrong while the code stays correct.

I'll swap each number for the constant name the branch actually tests or posts. The comment on the UpdateYear branch, the one on the UpdatePro branch, the one inside the Shake branch and the one on the iv_setting_year case each get the matching name. I won't keep both the number and the name, because the number is the part that drifts. Where a longer name pushes a line past the wrap width, I'll rewrap the comment rather than shorten what it says. No behaviour changes: the checks, the "position" == 1 guard on Shake and the postEvent call all stay as they are.

The same numeric style appears in the other screens on the bus, in comments about UpdateSetting, UpdatePro, Shake, UpdateMonth, detail, password, point and selfIcon. Those need the same pass so the project reads consistently. The per-mode list of codes in AddEventActivity is better put in words than as a table of numbers. There is nothing to test at runtime, but a build should still compile, since only comments change.